The composable lambdas in the player content class still carry placeholder local names such as intValue, intValue2, intValue3, i2, m2, a and a2. They say nothing about what the values are: the incoming change flags, the derived dirty mask, the row modifier, the column modifier and the column measure policy. That makes the skip checks and the row/column layout code hard to read and review. Sibling card and content classes are getting the same cleanup. I want these locals renamed to meaningful names so the file reads like the others. Behaviour must not change.

In each branch of this lambda's switch, the third argument is unboxed from a Number into a local and then masked to decide whether to skip. In the first branch the local is intValue, and i2 is derived from it. If bits 1 and 2 are both clear, i2 gets 4 or 2 depending on composer.h(function2). Then (i2 & 19) == 18 plus composer.D() chooses R(), and otherwise i2 & 14 is forwarded to function2.l. The button-scope branch tests (intValue2 & 17) == 16 and the card branch tests (intValue3 & 17) == 16, each together with D(). The card branch also builds a row from a modifier held in m2, then an inner column from a modifier in a and a measure policy in a2.

None of these names tell a reader anything. The existing comments already explain the flags in prose, so the variables should carry the same meaning. I'll call the unboxed argument changedFlags in every branch. Each lives in its own braced case block, so reusing one name causes no conflict, and the sibling classes are adopting that same name. The first branch's derived value becomes dirty, because it is the flags after the composer.h check has filled in bits. In the card body, m2 becomes rowModifier, a becomes columnModifier and a2 becomes columnPolicy. That pairs each one with its use in Z.a_2.d and with the setMeasurePolicy write.

I could also give the numbered names more meaning, like composer2/composer3, currentCompositeKeyHash2, materialize2, or the obj/obj2/obj3 parameters. Or I could pull the mask constants into named fields. I'm leaving all of that alone for now. The numbered composers are at least readable, and the parameters belong to the interface method signature. Named constants would add new members, and the task is a pure local rename. Keeping the scope narrow also keeps this in step with the other files, which only rename the flag local.

The risk in a rename like this is a missed use. In the first branch, dirty must replace i2 in all three places: the declaration, the & 19 test, and the & 14 forwarded to function2.l. Otherwise the code either fails to compile or quietly uses the raw flags. changedFlags must replace the old name both in the ternary condition and in both arms. In the card branch, rowModifier has to feed the first materialize call. columnModifier and columnPolicy have to feed materialize2 and the W call with setMeasurePolicy, not be swapped with the row's measurePolicy. The comments stay valid as they are, because they describe bit values rather than variable names.

Whatever other branches this lambda has beyond the ones I'm touching probably hold similar intValueN locals. I'll check them while I'm in the file so the naming stays consistent. The other card and content classes are getting the same flag rename, and I'll keep that name identical across them.

Nothing observable should change, so a test should pin the skip decisions. With flags 6, the first branch forwards 6 to the inner function. With flags 0, the forwarded value is 4 or 2 depending on composer.h. 18 or 22 skip only when D() is true. In the scope branches, 16 can skip but 17 cannot. A compile plus the existing UI checks on the card should confirm the row and column still lay out the logo, the name and the version.